Android lint and the IDE flag a "redundant cast" warning on almost every view lookup in our activities: the PF status screen, the petrol undertaking screen, the current-year circulars screen, the newspaper undertaking screen and others. Each `findViewById` result is cast explicitly to the type it is already being assigned to. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I want these lookups cleaned up across the app so the redundant-cast warnings go away. Every screen must look and behave exactly as it does now.

In the PF status activity, every view lookup is written as an explicit cast around `findViewById`. That covers the month `Spinner` in `onCreate`, the year `EditText` in `pfStatusView`, and the long run of `TextView`s filled from the JSON response. Those are `pf_monthYear`, `pf_emp_contr`, `pf_bank_contr`, `pf_vpf_ac` and `pf_loan_ac`, their `_closing` counterparts, and `pf_intr_rate`. The other activities follow the same pattern, including a `v.findViewById` call on an inflated toolbar view and lookups that assign straight into fields such as `searchContainer` and `amountView`.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in the Android SDK we compile against, probably API 26 or later. It returns `<T extends View> T`. In an assignment context Java infers `T` from the declared type on the left. That works the same for locals like `TextView pf_intr_rate`, for fields like `LinearLayout searchContainer`, and for custom widgets like `MyTextView`. The compiler still emits the checked cast in the bytecode. A wrong view type would therefore still fail with a `ClassCastException` at the same statement, so runtime behaviour is unchanged.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I am not wrapping the lookups in a helper or moving to a binding library. Either would be a much larger change with its own risks. The generic signature already removes the noise, and this cleanup should stay purely mechanical. I also leave the surrounding logic alone. That includes the JSON parsing, the two-decimal `String.format` calls, the year-length check and the adapter setup.

Not every cast can go, so I need to watch where the result is used without an assignment. A call chained directly on the lookup, such as `findViewById(R.id.AddNew).setVisibility(...)`, already has no cast and only needs `View` methods, so it stays as is. If any place casts inline in order to call a subclass method, for example `((TextView) findViewById(...)).setText(...)`, removing the cast would make `T` infer as `View` and break compilation. Those places should keep their cast. The same applies when the result is passed as an argument to a method with an ambiguous or generic parameter. In those cases inference may not pick the intended type, and I will keep the cast or check the inference. `setEmptyView(findViewById(R.id.emptyTxt))` takes a `View`, so it is fine without one.

The same treatment has to reach every activity that shows the warning, not just this one. That means the undertaking, current-year and newspaper screens and the remaining files with the pattern. Mixing styles would leave the warnings partly in place. I should also confirm that the module's compile SDK really provides the generic signature everywhere. If any module compiles against an older SDK, the casts there are not redundant and removing them would fail to build.

Verification is mostly a clean build plus a lint run with no redundant-cast findings left in the touched files. A test should pin down that behaviour is unchanged. The PF status view should still populate the opening and closing month/year strings, show the amounts with two decimals, and show the interest rate. The undertaking screen should still show amount, limit, vehicle, month and approved amount. The spinners should still load their month and year arrays. An instrumentation or Robolectric test that inflates each activity would catch a mistaken removal of a needed cast, and so would a type mismatch between a layout view and its declared variable.